The web view shows its error state whenever any resource on a page fails to load, even a broken image, script or iframe. A page whose main document loaded fine ends up replaced by an error. The error should appear only when the page itself fails.

Right now `setClients` installs a `WebViewClient` whose `onReceivedError` calls the supplied `onReceivedError` callback unconditionally. WebView reports errors for every request, subresources included, so one failing asset, such as a tracker, a missing icon or a blocked frame, triggers the callback. The UI then treats the whole page as failed. The fix is to look at the `WebResourceRequest` and forward the error unless `isForMainFrame` is false.

I write the check as `request?.isForMainFrame != false` so that a null request still triggers the callback. Without request information I can't tell what failed, so I err toward reporting the error. The expression-bodied override has to become a block body because the function now holds a condition. `shouldOverrideUrlLoading` stays as it is. A test should check that a main-frame error invokes the callback, a subresource error does not, and a null request does.